When an image upload returns a non-success result code, the screen still carries on as if it worked. It keeps the old file paths and goes on to update the member flag or server record. A failed upload should stop there and tell the user it failed so they can retry.

Right now onResponse checks whether getResultCode() equals "10000". If it does, path and halfPath come from the response object. If it doesn't, those fields silently keep their previous values. After the progress dialog is cancelled on the UI thread, the method falls through into the rest of the flow. For a member that means changing the flag so the stale paths reach the caller via onDestroy. In detail mode it means possibly updating the server record when peopleId is set. So a failed upload gets reported onward as if it had succeeded, with the wrong paths.

I'll capture the success check in a final boolean. The runnable can then see it and, still inside the UI-thread block where the dialog is dismissed, show the update_error_again toast. Right after posting that runnable, I return early when the upload failed. That way the dialog is always cleared and nothing downstream runs. A test should cover a non-"10000" code: the dialog closes, the toast appears, path and halfPath are unchanged, and no flag change or server update happens.